The search result adapter, like several other screens, still loads posters through the in-house `images.ImageLoader` wrapper and posts tab jumps through `events.EventDispatcher`. The rest of the app now uses Glide for images and greenrobot EventBus for events. Move this adapter onto the same libraries. Poster loading with its placeholder and the tab-2 jump for an empty slug must behave as before.

In `SearchResultAdapter`'s bind, the poster is loaded with `ImageLoader.with(context).loadUrl(...).placeholderRes(icon).into(...)`. When the slug is empty on click, the code calls `EventDispatcher.getInstance().publish(new JumpToTabEvent(2))` and returns. `PopularSearchAdapter`, `NestedSearchAdapter` and `HomeFragment` are moving off the same wrappers together with this file. If this file alone kept the old path, the jump event might not reach the tab host. That is probably the case if the host now subscribes on `EventBus.getDefault()`, which I still need to check. So I switch the imports to `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.Glide`, and map the calls one to one: `load`, `placeholder` and `post` on the default bus. I don't add another wrapper, because the sibling files call the libraries directly.

The control flow stays the same. The comment notes that an exception in the image call aborts the whole bind, including the title and the click handler. I leave that as it is and don't widen the scope. For testing, an empty slug should still post exactly one `JumpToTabEvent(2)` on the default bus and start no intent or analytics. A normal result should still get its thumbnail request with the landscape placeholder, and then its title and click listener.